The coroutine that launches the fleet alert menu collector, like several other coroutine classes in the app, is written against helpers with unclear names rather than the standard Kotlin runtime. Its continuation type is `nh.d_2`, and it checks resume failures through `ChipHelper.throwOnFailure`, a chip UI helper. This makes the code hard to read and ties coroutine plumbing to an unrelated UI class. The class should use the standard `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt` APIs, consistent with the other coroutine classes. Its behaviour must not change: rethrow a failed result, then launch the collector.

Today `AlertMenuLaunchCoroutine` takes and returns `nh.d_2` as its continuation, in the constructor, in `b` and in the cast inside `M`. `M` holds `jh.v_2.a` in a local typed `jh.v_2`. `j` calls `ChipHelper.throwOnFailure` from `app.chip` before it hands a new `FleetAlertMenuCollector` to `com.bumptech.glide.d_2.a0` in the stored scope. A chip helper that owns result-failure handling is an odd dependency. The other coroutine classes in this sweep move to `ResultKt.throwOnFailure` and `kotlin.coroutines.Continuation`, so I'll do the same here.

I'll keep the superclass `ph.h_2` and the interface `uh.f_2`. I'll also keep `jh.v_2.a` as the value that is passed to `j` and returned. The Unit value stays the same and only the declared types change. That keeps the edit small. Two things need a look before it compiles. First, `ph.h_2`'s `b` and its constructor must accept `kotlin.coroutines.Continuation`, or the override and the `super(2, continuation)` call break. Second, `jh.v_2.a` must be assignable to `kotlin.Unit` for the retyped local in `M`. I could rename `ChipHelper`'s method or wrap it, but calling `ResultKt` directly drops the UI dependency entirely. After this, the `app.chip.ChipHelper` import is gone from this file, and I should check whether anything else still uses it.

The behaviour of `j` has to stay the same. A failed resume result is rethrown, and the collector is not launched. Any other value launches the collector and returns at once, without waiting for it. A test should drive `M` with a scope and continuation and assert that it returns the Unit value and starts exactly one collector job. It should also call `j` with a failure result and assert that it throws and that no collector is launched.